The parseJson override in RealNameActivity names its parameters what, res, flag and jsonParam. Sibling activities that extend BaseActivity use code, response/json, tag, pos and data. The names in this override should match that vocabulary so the response handlers read consistently and are easier to follow. Behaviour must stay exactly the same.

Right now RealNameActivity's parseJson takes (what, res, tag, flag, jsonParam). It closes the loading dialog and only handles the ReqUrl.HOST_API_PAY + "2011" tag. For that tag, a zero result updates the cached user for the "prpty" login status and shows the result dialog. Any other result is passed to showErrorMsg with the response. Other tags are ignored, and super.parseJson is never called. The parameter names are unclear and don't match other activities such as SetPayPwActivity and MineShareShopActivity, which I'm aligning to code, response, tag, pos and data.

This is a pure rename, so I only touch the signature and the two places where the old names are used: the what == 0 check and the showErrorMsg(what, res) call. I won't add a super.parseJson call, even though MineShareShopActivity has one, because that would change behaviour. Parameter names aren't part of the override contract, so BaseActivity and its callers need no changes. The flag and jsonParam parameters aren't used anywhere in the body. Any test should confirm the 2011 success and error paths behave the same as before.